The gift banner cannot show who received a gift or the sender's noble status. The gift payload only gives the sender's nick and avatar. It has nothing about the recipients, the sender's noble level, or whether the gift went to the whole mic. The banner should read these from the payload and show the receivers' names, the sender's noble badge, and an all-mic state.

GiftInfo is the Serializable, Gson-mapped model of a gift event. Today it carries senderNick and senderAvatar as flat fields next to days and gType. The server also sends senderNobleLevel, a receivers list and an allMic flag, but GiftInfo has no fields for them, so Gson drops them. I'll add those three as serialized fields. I won't mark them transient, because the class comment notes that transient fields never round-trip through Gson or Java serialization.

The banner code wants to read sender().name(), sender().profile().nobleLevel() and avatarUrl(), and receivers().count() and names(). So I'll expose small inner views over GiftInfo's own fields instead of adding more flat getters. The banner then reads naturally and the storage stays flat for Gson. The views are non-static inner classes, which makes them hold a reference to the outer GiftInfo. That's fine because they are built on demand and not serialized.

Receivers can be missing, since the list is empty when the gift goes to the whole mic or to many people. With no list, count() returns 0 and names() returns an empty string rather than throwing. TextUtils.join with ", " builds the name string. A test should pin down three things: a payload without receivers gives count 0 and "", two names join as "a, b", and allMic and senderNobleLevel deserialize. Other files add the noble and identity URL helpers and the UserInfo3 identity fields. The banner view itself probably still needs a look.